Two problems in the add-ad form. After picking a photo, the form still shows its placeholder, so the user cannot tell the photo was taken. After saving a new ad opened from the main menu, the screen that comes next is not Home, so the new ad is not on screen. The photo should appear in the form straight away, and a save should return sensibly.

In the result handler for the photo picker, the chosen image is copied into a file through an in/out stream pair. The path goes into mSessionManager through setImagePath. Nothing updates img_photo, so the form keeps its placeholder. I'll load the saved file into img_photo with Picasso, using fit() and centerCrop(). I use the copied file rather than the content URI because that is the file that gets submitted. The load stays inside the same try block, so a failure is only logged.

On a successful save the code always calls popBackStack(). When the form was opened from another screen, such as editing from My Ads, that pop is correct. My understanding is that the main menu clears the back stack before it opens a screen, so a single pop from there leaves no proper screen. I'll pop only when getBackStackEntryCount() is above 1. Otherwise I'll call ContentActivity.openHomeFragment() so the new ad shows. This rests on that understanding of the menu's stack handling, which still needs a look.

The menu's add path in ChangeLanguageFragment also needs to reset ContentActivity.isSold along with the other add-ad fields, so a sold flag left over from an edit doesn't carry into a new ad. A test should edit an ad as sold and check that it lands back on ProductListFragment. It should then add an ad from the menu marker and check that the form's drawable is no longer the placeholder after picking a photo.